After a successful Kakao manual login, the login result does not carry the partner id and partner group id that the login store reads and caches for each social type. The result should fill those fields so later social logout can find them.

On success, the callback builds a LoginResult2 with code 1 and sets `playerId` to `currentPlayerId`. It sets `idpKey` to the IDP code followed directly by `idpUserId`. Before checking the outcome, it passes the raw result to `handler.showResultPage`. The consumer, LoginPartnerStore, reads `loginResult.partnerId` and `loginResult.partnerGroupId` and stores them in `SocialLogoutManager.partnerIdCache`, under the social type code plus "SOCIAL_PARTNER_ID" or "SOCIAL_PARTNER_GROUP_ID". The names do not match. So either this does not compile against LoginResult2, or the cache receives values the callback never set. I will write to the fields the store already reads rather than add aliases on LoginResult2.

For the same reason, I am changing the call to `handler.logResponse` with the same tag, request code and message. I still need to confirm that the handler exposes it with that signature.

The `result!!` null behaviour and the concatenation with no separator stay as they are. A test should check that a success yields code 1 and `partnerId` equal to `currentPlayerId`. It should also check that `partnerGroupId` equals the IDP code joined to `idpUserId`, and that both values land in the cache under their keys.